Reporting a user from the voice room's user menu is broken: that call passes the report source, target name, target id and room id through builder methods that the Navigator builder probably does not offer. Reporting from a room should open the report page with those four values intact.

In the report branch of VoiceRoomMainScene, the Navigator chain sets the report url and then calls putInt, putString and putLong for KEY_REPORT_FROM, KEY_REPORT_TARGET_NAME, KEY_REPORT_TARGET_ID and KEY_REPORT_ROOM_ID before start(). Other callers, such as the user-info dialog, add extras with the with-prefixed form (withString). So the put-prefixed names probably do not match the builder's API. I will rename the calls to withInt, withString and withLong rather than add put* aliases, which would leave two names for the same thing.

I am keeping each value's type exactly as it is. The source stays the int 8, the target id stays a String built from userInfo.userId, and roomModel.roomId stays a long, so the report page reads the same keys and types. The chain still ends in start(). Other code calls navigate(), so I need to check whether start() is still supported. A test should open the report flow from a room and check that all four extras arrive under these keys with these types.